Every Robolectric test class in the suite repeats a per-class annotation pointing at the shared test application, along with the matching imports. This is noisy, and new tests break if someone forgets it. Tests should pick up the test application without any per-class setup.

Today BaseExtTest, like many other test classes, carries @Config(application = TestApp::class) and imports both Config and TestApp. The setting is identical everywhere, so it belongs in a single project-wide Robolectric configuration, probably a robolectric.properties entry naming the test application for each module's tests. That configuration still needs to be checked and set up in each module that runs these tests. Dropping the annotation and both imports from BaseExtTest should leave its behaviour unchanged, because the application class stays the same.

Changing where the application is declared also affects startup. Some tests, such as the drive model and practice tests, start the stub server themselves. Those tests will probably need to wait for whatever the test application starts at launch. A test run should confirm that BaseExtTest still gets TestApp as its application, and that toasts and the activity setup still behave as before.